On the dashboard, the user avatar and the business (client) avatar are loaded over plain HTTP even when the stored URL is HTTPS. They should load from the URL exactly as given, apart from space encoding, so images come over the intended scheme.

Right now both Picasso calls in DashboardFragment encode spaces as %20 and then call replace("https", "http"). That forces the avatar and the client avatar onto a downgraded scheme. Because it is a plain substring replace, it would also rewrite any "https" that appears elsewhere in the URL, such as in a path or query value. If the server only serves HTTPS, or plain HTTP is not permitted, the image can fail and the placeholder stays up.

The fix is to drop the scheme replacement in both places and keep only the space encoding. Whatever scheme the backend returns is then passed through unchanged. The placeholder, the resize/centerCrop for ivUser and the dp-sized centerInside for ivBussinessAvatar all stay the same. A test should check that an HTTPS avatar URL containing spaces reaches Picasso with its https scheme intact and with spaces encoded as %20.